The DCA function tests build their own handler and register DCAFunctions under "AC.finance.dca." by hand. So they never check that JFinanceServer itself exposes these functions under that prefix. The tests should run against the handler the real server builds, so a wrong or missing registration shows up as a failure.

Right now DCAFunctionsTest.start() takes a bare handler from XlloopServerTest.handler() and calls addMethods("AC.finance.dca.", DCAFunctions.class) itself. The test comment says these are "AC.finance.dca. under JFinanceServer's prefix", but nothing ties that prefix to what JFinanceServer actually registers. If the server's prefix or class list drifts, this test still passes. The other finance test classes (CDS, FS, CF, SRM, IRB, Swap, CNS) repeat the same hand-wired pattern, and some of them register overlapping prefixes separately.

I'd rather not copy the server's registration list into each test. Instead, a shared JFinanceServerTest.handler() builds one JFinanceServer the way its main does, calls initialize(), caches the server's ReflectFunctionHandler, and hands it to every test class. For DCA, the start() method then just takes that handler and needs the new import. The existing XlloopServerTest import probably still serves call(). The existing DCA assertions should keep passing unchanged through the real prefix. Because the cached handler is shared, state that one class leaves behind is visible to the others, which is worth keeping in mind. A server-level test should check that AC.finance.dca.screening shows up in the function list.